The test covering the exception-handler dialog on the item maintenance screen stops once the page comes back after "ok". It never proves the screen is still usable. It should also check that the screen's supplier link still opens the suppliers for the same item, and then clean up.

Right now the test invokes exceptionHandlerDialogListener with "ok" and expects "releaseAM". It then checks that ItemDesc reads "Studio Headphones" and that the current bindings entry is the same page again. That shows the page was re-prepared. It doesn't show the re-prepared state actually works, and the item lock is probably reacquired. A follow-on navigation would expose a stale or broken binding context.

So I'll follow the SUPP link with the existing link helper. I'll read the current bindings entry as a DCBindingContainer and assert that its name ends with "_MaintainItemSuppsPageDef". The current row of ItemsuppVOIterator should carry Item "300000002", which ties the suppliers to the reloaded item, not just any item. Last, I'll execute Rollback on the original page binding to release the lock that was taken again, so later tests don't hit a held lock. No other files should need to change.